Colour values across the app are written as bare integers such as 0xFFFFFFFF, -1 or -16777216. Readers have to decode them to know they mean white or black. We want these written readably as named colours, with no change to how anything looks.

In OrderConfirmActivity, when isShowBroadcast is true, the broadcast view gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out. Other places in the project use the same value as -1, and black as -16777216, for example in a few binding classes, adapters and a Kotlin share utility. I want every site to use the framework's Color.WHITE or Color.BLACK. Those constants have exactly the same int values, so rendering stays identical. A new colour resource would work too, but that needs a Context lookup and is more than a plain literal needs.

This file needs an import of android.graphics.Color. The binding classes can use the fully qualified name. Not every -1 means a colour, so I only touch the ones passed to a colour setter or a colour field. Other literals, such as -45800 and 0 in the cart binding, stay as they are. Any test should check that the broadcast background still resolves to 0xFFFFFFFF.